The student profile screen's Hide / Show button for the limited-access verification panels has no test, so a regression in folding them away or bringing them back would go unnoticed. The profile tests also press buttons with direct programmatic clicks, which skip the touch path a real user goes through. I want tests that tap controls as a user would and that check the panels really hide and reappear.

Right now deleteNumberByOtp calls performClick on the row's ib_delete button. That fires the listener directly and skips touch dispatch, so a view that is disabled, covered or not laid out would still "click". The sibling tests are moving to a shared tapping helper in Home, and Rate and SmartParent switch to it too. Rate's test waits for the grid to lay out its children before tapping, and SmartParent taps the real tab views in the strip. I route the delete-row tap through the same helper to stay consistent. I leave the sheet's btn_yes_delete and the OTP verify button on performClick for now.

For the new test I open the screen at level2, where the limited-access panels appear, and keep a reference to ll_verify_no. Then I tap closeBtn. After two taps I expect the panel to be GONE, and after a third tap VISIBLE. So the test pins that the third tap flips the panel and that it really returns, not just that it hides once. I still need to look at the panel's starting state and at what the first tap does, so the assertion order matches the screen's real behaviour.